LambdaBlock still carries case 4 and the six-argument constructor that selects it. That constructor takes an ArrayList, a MutableIntState, a List, a SnapshotTask, an unused int and a TextLayoutLine. The branch totals measured line sizes along a layout axis and reports the largest total. No program file builds it, and it relies on TextLayoutLine, MeasureResult2, LineMetrics, LayoutAxis and SnapshotTask.callback, which are not found in the served libraries. This dead library code keeps LambdaBlock from compiling on its own. LambdaBlock should hold only the cases the program uses. The case-4 code should stay available unchanged, outside the build, and be listed for reference.

Today LambdaBlock dispatches in invoke on switchId. Case 4 is selected by its own constructor, which stores iconList in arg0, layoutContext in arg1, loadedCount in arg2, onComplete in arg3 and originalList in arg4, and drops unusedIndex. The branch reads metrics from a MeasureResult2. For each line it takes a packed size and keeps the low 32 bits when the axis is LayoutAxis.Vertical, otherwise the high 32 bits. It sums these, appends the total to the list, and compares the counter with the expected list size. On a match it reports the maximum through SnapshotTask.callback. Otherwise it increments the counter.

The problem is not that this logic is wrong. Nothing in the program constructs it, and its types are not among the served libraries. Keeping it in LambdaBlock ties the class's compilation to names that do not resolve, for a branch no caller can reach. The constructor is the only way in, and nothing calls it.

I could simply delete the constructor and the branch. I would rather move them out unchanged into a separate class outside the build, LambdaBlockCopies. That class keeps the same field layout and the case body as a method, so the behaviour stays readable. This follows the pattern of the other dispatcher whose library-only kinds are being moved the same way. It keeps the slot-order notes intact, including the comments on the packed-size halves, the compare-before-increment counter and the MIN_VALUE sentinel. I will also add a line to LambdaBlock's header comment saying where case 4 now lives and that no program file builds it. The existing note about which cases are reachable only through the general six-argument constructor stays as it is.

Edge cases. After the move, LambdaBlock's switch has no case 4. A switchId of 4 could now only come from the general six-argument constructor, which takes the case number as its last argument. Passing 4 there would fall into the default branch. I need to confirm that no caller ever passes 4. With the case-4 constructor gone, only one six-argument constructor remains, so overload resolution for existing callers should not change. I still want to check the call sites to be sure.

Other changes follow from this. The imports in LambdaBlock have to be reviewed. FileBytesKt, LineMetrics and the other case-4-only types may no longer be referenced there, although ArrayList, List and MutableIntState are probably still used by other cases. The new class needs an entry in the README alongside the other moved library code.

A test should pin down that LambdaBlock compiles without any of the case-4 types. Every remaining constructor should still set the same switchId and slot order. Invoking cases 0 through 3 and 5 onward should return the same results as before. Since the moved class sits outside the build, it cannot be exercised. The value of keeping it is that its text matches the branch that leaves LambdaBlock, so a review should confirm the method body is unchanged.